The location facade still talks to the old cache DAOs and the old Rx-returning API call, while the rest of the app is moving to the new coroutine-based weather data sources and cache entities. It also mutates location objects in place to mark the current position, which no longer fits now that those objects are meant to be immutable. Please move location lookups, nearby-location searches and their caching onto the new data layer. Behaviour must stay the same: cache misses still fall back to the web, web results still get cached, and the current location keeps its "current-location" id.

Right now LocationFacadeImpl reads and writes through the old DAO types. Cache reads use getLocationOld and getSearchOld, which hand back Singles that error on a miss. Writes use insertLocation and insertSearch. The web lookup goes through yrApi.getLocationOld. The callers depend on that error-on-miss contract: the comments say a miss has to arrive as an error so the onErrorResumeNext chains can fall through to the web or to the expiry-agnostic last-resort read. Whatever I swap in has to keep that contract exactly.

The new sources expose suspend functions: locationDao.getLocation and searchDao.getSearch return nullable results, and yrApi.getLocation returns a Response. I'll keep the facade Rx-based, because its public signatures are Singles and WeatherServiceImpl and others consume them. So I'll wrap each call in rxSingle from kotlinx.coroutines.rx2 and keep subscribeOn(Schedulers.io()). To turn a null result back into an error I'll use `!!`. The NullPointerException then surfaces through rxSingle as onError, the existing doOnError logging still reports a cache miss, and the fallback chains behave as before. The entity's dto field is nullable too, so the map becomes `it.dto!!`. A row stored without a dto then also counts as a miss rather than emitting null into the stream. A dedicated exception would read better, but every downstream handler treats any error the same way, so that isn't worth changing here. Converting the whole facade to suspend functions would spread into every consumer, which is too much for this step.

The writes differ. locationDao.insert can be called directly inside doOnSuccess, which suggests it isn't a suspend function, though I should confirm that on LocationRepository. searchDao.insert is suspend, so I wrap it in runBlocking inside doOnSuccess. That blocks the emitting thread. The search web call probably runs on an io scheduler, but I need to check where resolveLocationsFromWeb is subscribed before I trust that. The types arrive through aliases, LocationRepository as LocationDao and MoonDao as SearchDao. The odd name for the search source is unclear to me, but aliasing keeps the constructor parameters and field names in the class stable. LocationDb and SearchDb now come from app.cache2, and their constructor argument order looks unchanged.

LocationDto is now built with copy, so `apply { id = "current-location" }` can't compile. Both places that tag the current location switch to `copy(id = "current-location")`. That also fixes a quiet problem. Before, the mutation hit the same object that might be sitting in the cache or being reused by other subscribers, and now the cached instance keeps its real id. In resolveClosestLocation, first() on an empty list still throws inside flatMap, so that failure path stays as it is.

Wiring has to follow. ServiceModule needs to provide LocationFacadeImpl with a LocationRepository and yrDatabase.moonDao, and the Dagger factory parameter types must change from the old LocationDao to LocationRepository. The forecast facade is going through the same migration with the same rxSingle and `!!` pattern, so I'll keep the two consistent. The old DAO imports go away.

Tests should pin down several things. A null from locationDao.getLocation produces an error that triggers the web fetch. A null dto inside a returned entity behaves the same way. A successful web fetch calls insert with the dto's id, language and expires header. A successful search stores a SearchDb under the key built in the same argument order used by resolveLocationsFromCache, since a mismatch means cached searches are never found. Finally, the current-location result carries id "current-location" while the underlying cached dto keeps its original id.